The listener behind the next-level generation tree screen should build against the standard Volley listener interface and the public Material TabLayout API. Today it relies on an interface, method and tab members whose names are unclear, including an internal tab list field. The screen should still show one tab per generation with the first tab selected. The referral total should also be read from the keys this endpoint probably uses, powerbank_total_referral and powerbank_total_referral_amount, instead of the hits-prefixed ones. Otherwise the total is likely never found.

Right now PBNextLevelTreeListener implements b_2<String> and receives the body in a method called a. Its job is to hide the loader, log the response and walk the JSON array. For each generation it creates a TabLayout.g_2 through h(), labels it with b(generationName), and adds it with a(tab, generationsTab.b_4.isEmpty()). The b_4 member is a field inside the tab layout. If an entry does not parse as a generation, the catch block reads hits_total_referral and takes hits_total_referral_amount from its first element into activity.selectedTab. None of these names are clear, and the listener depends on a field inside TabLayout that it should not reach into.

I'll have it implement Response.Listener<String> and override onResponse(String). It will create tabs with newTab(), label them with setText and add them with addTab(tab). The single-argument addTab selects the new tab when the layout has no tabs yet, which is what the isEmpty argument did, so nothing needs to check the tab list directly. I prefer this to keeping the two-argument call with a manual emptiness check, which would still need internal state. The other listeners (PowerBankGenerationListener, SeasonsResponseListener, MoviesResponseListener) get the same treatment, and the activities need their Volley and AppCompat imports updated to match. The fallback keys become powerbank_total_referral and powerbank_total_referral_amount. The nearby comment still names the old key and should probably be updated too.

A test should feed a JSON array with two generations followed by a referral-total entry. It should check that there are two tabs labelled in order with the first one selected, that levelGroups has both entries, and that selectedTab holds the powerbank amount. A second case, where an entry lacks both shapes, should check that the loader is still hidden.